The payment presenter's RxJava chains call operators and schedulers by short, unclear names such as `.d(rx.g.c.e())`, `.r(...)`, `.a(...)`, `.t(...)`, `.n(...)` and `Observable.a(...)`. Nobody can tell at a glance which thread a step runs on, or what each step does. This covers the WeChat Pay order request and the whole Alipay flow. Please rewrite both flows using the standard, readable RxJava 1 operator and scheduler names. Threading and ordering must behave exactly as they do now, so payments keep working and the code can be maintained safely.

There are two chains in the presenter. The WeChat one fetches an order with `getWxpayOrder(orderId)` and binds it through `compose(lifecycleSupport)`. Then it applies `.d(rx.g.c.e())`, `.r(new HttpResultFunc<WXPayBean>())` and `.a(AndroidSchedulers.mainThread())`, and ends with `.b(subscriber)`. The Alipay chain is longer. It creates the order and unwraps it, then recovers from errors via `.t(...)` calling `recover(throwable)`. It hops threads with `.a(rx.g.c.e())`, turns the bean into order info with `.r(...)`, and runs the Alipay call through `.n(...)` into `createPayObservable`, which builds its source with `Observable.a(...)`. It chains `.n(...)` again into `toPayResult`, then schedules, unwraps with `HttpResultFunc<PayResultBean>` and subscribes. The meaning of each short name only shows from its argument types, and that is the whole problem.

Mapping them back by signature, `.d(scheduler)` is `subscribeOn`. `.a(scheduler)` is `observeOn`. `.r(Func1)` is `map` and `.t(Func1<Throwable, T>)` is `onErrorReturn`. `.n(Func1<T, Observable<R>>)` is `flatMap` and `.b(Subscriber)` is `subscribe`. `Observable.a(OnSubscribe)` is `Observable.create`. `rx.g.c.e()` is the IO scheduler, so it becomes `rx.schedulers.Schedulers.io()`. The single letter `a` is overloaded: with a scheduler it means `observeOn`, while in sibling presenters `.a(lifecycle)` means `compose`. I resolve each use by its argument, not by the letter. Here `compose(lifecycleSupport)` is already readable and stays.

I rename in place and keep every operator in its current position. I do not restructure anything. One thing I could do instead is route these chains through the shared `RxHttpHelper` transformer. I leave that aside, because that helper also adds `unsubscribeOn` and `ErrorFunc`, which would change how errors and unsubscription behave in the payment flow. Reordering is also out. The final segment observes on the main thread before `HttpResultFunc` unwraps, and the middle segment moves back to IO before `toOrderInfo` and the blocking Alipay call. Those positions decide where `payAsync` and the result handling run. The note on `createPayObservable` also stays true: it emits one map and never completes.

The same renaming is needed across the other presenters, `RxHttpHelper`, `LiveListKeeper` and the splash ad controller, including imports such as `rx.g.c` and `rx.e_2`. In this presenter I write the IO scheduler fully qualified, and `AndroidSchedulers` is already referenced, so the imports probably need no change. `Func1`, `Subscriber` and `Observable` are already used by their readable names. Still, the import block needs a look for leftover unclear imports.

A test should pin down threading and outcome, not names. For WeChat, the subscriber should get the unwrapped `WXPayBean` on the main thread. For Alipay, an order-creation error should go through `recover` and come out of the `onErrorReturn` step. The order-info mapping and pay call should run off the main thread, and the final `PayResultBean` should reach the subscriber on the main thread. With a stubbed service and scheduler hooks swapped for trampoline schedulers, both chains should emit the same values as before.